The test for the deal report setup screen checks, right after the screen opens, that the property address "阳光花园3栋1单元101", the landlord "王业主", the tenant "赵先生" and the agent "王经理" all appear. But the form is five pages shown one at a time, so these details are not necessarily all on the first page. The test should still prove that each prefilled detail reaches the user somewhere in the flow, without assuming which page it lands on, so the check holds however the pages are laid out.

Right now the test reads AppStart.texts(root) once, just after the screen opens and confirms "HT0000101" is showing, and it requires all four names to be in that single read. The report is filled in over five pages, and the loop that steps through them calls AppStart.frame(screen) on each one. It also looks only at fragments that are not hidden and have a view. So the pages are probably mounted or shown one at a time. A detail that lives on a later page, like the commission pages the comment mentions, probably is not in the root's texts when the test starts. That makes the up-front assertion depend on the page layout instead of on what the user actually sees.

I won't just move the check to the end. By then the screen is finishing and the last page may not hold everything either. Instead, on each pass of the five-page loop, after the frame settles, I add that page's texts to a running list. Once the screen has submitted, I assert the list contains all four strings. This keeps the same four values and the same strictness, and it drops the assumption that they all share one page. The order of pages does not matter, and duplicates are harmless because the check uses containsAll.

The rest of the flow stays as it is: the emptied contract number, the periods result, the "确定" dialog, the toast "提交成功", and the report fields such as contractSn "HT0000102". The test should still fail if any of the four details never shows on any page before submission.